On the video shelf, editing goes wrong after the shelf reloads. If I leave the screen mid-edit and come back, edit mode is still on. Rows I had selected stay counted as selected although the fresh rows show no selection. After a delete, some removed videos stay in the list, and a later delete also sends ids from earlier selections. Returning to the shelf should end edit mode, a reload should clear the selection, and a delete should remove exactly the chosen videos, both on the server and on screen.

Right now `onResume` only makes `llEdit` visible when the user is logged in. Edit mode itself is left as it was. The shelf then reloads, and `onShelfPageLoaded` clears `shelfVideos` on page 1 and fills it with new `VideoInfo` objects. But `videoShelfLinearAdapter.selectedVideos` still holds the old objects, and whatever listens to `videoListListener` still shows the old count. After delete, `shelfVideos.remove(video)` matches by equality. A row that has not been rebound since the reload still hands back an older copy of its video, so the remove can miss it and the video stays on screen. There is also `selectedVideoIds`, which is filled in `deleteSelectedVideos` and never cleared, so ids pile up from one delete to the next.

My plan for resume is to call `applyEditMode(false)` instead of setting visibility by hand. That probably also brings back the entry's normal state, but I need to check that it makes `llEdit` visible. On page 1 I'll clear the adapter's selection and report zero through `onVideosChanged`, so the count and the buttons match the fresh rows. Later pages only append, so they keep the selection. For the delete I'll clear `selectedVideoIds` before filling it. I'll remove from `shelfVideos` with `removeAll` keyed on `video_id` rather than object equality, because ids survive a reload and object identity does not. `BookShelfFragment2` has the same three problems and gets the same fixes, keyed on `book_id`.

The test should run a remove, add two videos back, switch tabs away from the shelf and back, enter edit mode, and select and delete a video. Then it should check two things. The request carries only that video's id, and the shelf list no longer shows it.